The unreported-ANR adapter, which rebuilds an ANR report from a saved file for re-reporting, still reads its parsed fields through Java-style getter calls such as getAnrTime(), getMSourceData() and getLogcat(). Its base adapter and the activity monitor probably now expose these values as Kotlin properties, so those calls no longer match and the adapter probably fails to build alongside its Java-crash and native-crash siblings. The adapter should read the same values through property access and keep producing exactly the same flat map of report fields, so re-reported ANRs do not change in content.

Right now processDataToFlatMap in MtUnReportAnrInfoAdapter takes the source data through getMSourceData(), returns an empty HashMap when it is null, runs parseInfo on it, and then fills a map with keys such as anr_ground, anr_asps, anr_appstart_time, anr_log, project_build, variant_id, anr_time, anr_memory, the stack entries, log_id, project_version and pid. Every value is read with a getX() call, and the private anrLog() helper does the same with getAppStartTime(), getAnrTime(), getLogcat() and MTActivityMonitor.getCurrentActivity().get().

The reason to touch it is that the types it reads from probably now declare these values as Kotlin properties. From Kotlin, a property declared in Kotlin is reached by its name, not through a synthesized getX() method, so the old calls probably stop compiling. The sibling adapters for Java and native crashes are moving the same way, including setCrashType becoming an assignment to crashType, so this file has to follow or the module stays broken. I rename each call to its property: foreground, appStartProcessState, appStartTime, projectBuild, variantId, anrTime, memoryInfo, otherThread, uuidLogId, mAppVersion, pid, logcat, and currentActivity on MTActivityMonitor.

I keep this a plain rename rather than reworking how the map is built. The pattern the code already uses, parse first and then read the freshly parsed fields, still holds: the getters were only ever valid after parseInfo, and the properties are the same fields. I also leave the calls that still look like methods alone. MTActivityMonitor.getCurrentActivityName() and TombstoneParserUtil.getVariantId() are probably real functions rather than property getters, and the native sibling still calls MTActivityMonitor.getActivityHistory(), so only currentActivity becomes property access on the monitor.

There are a few spots to watch. The line val mSourceData = mSourceData ?: return HashMap(0) names a local after the member. The local is not in scope inside its own initializer, so the right-hand side resolves to the property. Keeping the local copy also matters if the property is a var, because a smart cast on it would not be allowed. projectBuild.isNotBlank() and variantId.isNotBlank() need non-null String types on the properties, and pid and mAppVersion are stored into a Map<String, String>, so their declared types need a look. MTActivityMonitor.currentActivity.get() may still return null, so the local stays Activity? and the empty-name fallback in anrLog stays as it is. The null reportTime case is unchanged: the string "null" is stored under anr_time, and memory_flag is skipped because the reportTime != null check guards it.

Beyond this file, the two sibling adapters and MTNativeCrashInfoAdapter need the same treatment (fdList, mRegisters, buildId, signal, code, faultAddr, backTrace and so on). Any other Kotlin caller of these adapters or of MTActivityMonitor.getCurrentActivity() probably needs checking too. Java callers should be unaffected, since they still see the generated getters.

A test should pin down that the map is identical before and after. Given a sample ANR file, it should check the values under anr_ground, anr_asps, anr_appstart_time, anr_time, log_id, pid, project_version and cia_version, and that anr_log begins with orin_app_start_time and orin_anr_time followed by the currentActivity line. It should also cover the branches: project_build is absent when blank, variant_id falls back to TombstoneParserUtil.getVariantId() when blank, an unparseable time yields "null" with no memory_flag, and null source data yields an empty map.